The status and media composables still build their layouts through helpers with names that say nothing, such as `iz0.i`, `wc.J` and `wc.l`. Readers have to guess what each call does. One turns a modifier into its final form for a node. One picks a box layout policy. One draws an empty box. That guessing makes the notification badge, the unread dot and similar layouts hard to review or change safely. These call sites should state plainly which standard Compose layout operations they perform. On screen, everything should look and behave exactly as it does today.

In `MissionStatusContent`, every layout node is set up the same way. The code reads the compound key hash and the current composition locals. It then passes the node's modifier through `iz0.i(composer, modifier)` to get the materialized modifier the node stores. This happens for the outer row, the badge box, the weighted column and the actions row. The badge box takes its measure policy from `wc.J(Alignment.Companion.getCenter(), false)`. The unread indicator is drawn with `wc.l(modifier, composer, 0)` when `notification.isRead()` is false. The modifier is padded, sized 9, and has a primary-colour background with shape `r67.l`. The code works, but those names are unclear, so a reader can't tell which framework operations they are.

From the argument shapes, I take these helpers to be thin pass-throughs to standard Compose foundation and UI functions. The first takes a composer and a modifier and returns a modifier, which matches modifier materialization. The second takes an alignment and a boolean and returns a `MeasurePolicy`, which matches Box's cached measure policy with `propagateMinConstraints` set to false. The third takes a modifier, a composer and a changed-flags int with no content lambda. That matches the content-less `Box` overload. Before substituting, I still need to confirm each correspondence against the helpers themselves.

I will call `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` directly, importing `BoxKt` and `ComposedModifierKt`. I could instead rename the helpers or put comments on them. Both options would keep an extra layer of indirection that could drift from the library. A direct call names the real API, and a reader can look that up in the Compose docs. The argument order already matches at every call site, so each replacement is purely mechanical. No surrounding logic changes: the `startReusableNode` and `createNode` sequence, the `getApplier() == null` checks and the replace groups all stay as they are.

The edge cases are about keeping behaviour identical. The badge box must stay centered and keep `false` for min-constraint propagation. The dot must still pass `0` as its changed flags. The dot must still appear only inside the `!notification.isRead()` branch, within its `startReplaceGroup(-1491493485)` group. If any helper does more than forward its arguments, for example by wrapping or caching differently, the swap would change recomposition. That is why I have to check each helper before replacing it rather than assume it only forwards.

The same pattern appears in `MediaComposeUi`, `EmojiTextFieldKt`, `GameStatusContent` and probably other composables, so I will apply the same substitution in each. `EmojiTextFieldKt` also throws `new lf5(0)` when a markup part is neither text nor emoji. That is the standard "no when branch matched" failure, so I will replace it with `NoWhenBranchMatchedException` in the same pass. Other unclear references remain: `ry0.i()`, `fz0.l.I_3`, `r67.l` and `androidx.compose.foundation.l.I`. They need a separate look, and I'm leaving them alone here to keep this change narrow. Once all call sites are converted, I should check whether `iz0.i`, `wc.J` and `wc.l` are still used anywhere.

A test should confirm that rendering is unchanged. The notification row should show the badge with its icon centered. The unread dot should be present for an unread notification and absent for a read one. The column and action rows should keep their arrangement. In the emoji text field, a screenshot or semantics test around the weighted box would catch a measure-policy mismatch. A unit test that feeds an unexpected markup part should see `NoWhenBranchMatchedException` thrown.